The conflict presenter for adding lessons builds calendar markers through single-letter calls such as b(1), b("冲突") and a(list) on the calendar library's Scheme and Calendar objects. Nobody can tell from reading which call sets the marker's type, which sets its text, and which attaches the list to a day. The same cryptic calls are scattered through other calendar screens and helpers. The calendar code should read through the library's named methods (setType, setScheme, setSchemes and similar), so it can be maintained. The markers must behave exactly as they do today: "冲突" clashes as type 1 and "我们的课" as type 2.

The presenter builds markers in three places. Teacher-course clashes get a type 1 "冲突" scheme, appended with no check for an existing type 1 entry, so one day can carry several. Clashes from the student's own times also get a type 1 "冲突" scheme, but only when the day has no type 1 scheme yet. The lesson days themselves get a type 2 "我们的课" scheme. In every case, if the map keyed by the day's toString has no entry, the day is given a fresh ArrayList, the scheme is added, and the day is stored. Otherwise the scheme goes onto the stored day's list.

All of this is written with names like b and a, which are unclear. The trap is that they are overloaded, so each call has to be mapped by its receiver and argument type, not by its name. On Scheme, b(int) is the type setter and b(String) is the text setter. On Calendar, a(List) attaches the schemes. The Kotlin helper makes this plain: there, a("drawRect") on a Scheme is the "other" setter, so a does not mean the same thing on every class. I rename call by call using those types rather than doing a textual replace of a and b.

Nothing about ordering or conditions changes. The list is still created before the first add, the map key is still toString, and the find check that stops a second type 1 scheme from the student's times stays as it is. This file cannot be renamed on its own. CalendarUtils, the Kotlin record helpers, the course calendar activity, the month view fragment and the multi-select listener in the old start-course activity all need the same treatment. That covers scrollToCalendar, scrollToCurrent, update, shrink, isExpand, getWeek and the listener's method names. Any remaining single-letter calls elsewhere still need a look.

A test should check the resulting map. A day with a teacher clash carries type 1 schemes with text "冲突", and there can be more than one. A day that already has a type 1 scheme gets no extra one from the student's own times. A lesson day carries a type 2 "我们的课" scheme, added to an existing day's list when that day is already in the map.